Several list adapters wrap string concatenations in String.valueOf(...) before passing them to setText. The argument is already a String, so the call does nothing and only adds clutter. Remove this redundant wrapping so the binding code reads plainly, and keep the displayed text exactly as it is.

In AlreadyStorageAdapter's bind code, tvUnit, tvMoney and tvQuality all get String.valueOf applied to an expression like "需求量：" + item.getNeedTotal(). Java string concatenation already yields a String. String.valueOf(String) returns that same string. So the wrapper changes nothing, not even for null, because concatenation never produces null. It probably crept in from code that once passed a raw number to setText. Passing a bare int there would resolve to the resource-id overload, and that is the real trap String.valueOf guards against. Each of these expressions starts with a string literal, or with number + "  ", so the result is a CharSequence and the text overload is picked. I just drop the wrapper.

The same pattern sits in AlreadyDeliveredAdapter's tvQuality and DirectStorageListAdapter's tv_in_number, so I clean those up together. The rendered text stays identical. A test binding an item with number 5 and price 20 should still show "5  ￥20". The storage adapter's quality line should still be the number, two spaces, then the formatDifference output.